The mission settings screen still builds its random-task toggle, mission-select and bottom-click callbacks through older callback class names. That behaviour now lives in other classes: one for the toggle, one for mission selection, and a shared class in the app.ui package for the no-op click. The screen should use those classes so each kind of callback has a single home. The switches, the mission picker and the bottom action must keep working as they do today, including the mode or variant that each call site passes.

Today MissionScreens remembers five callbacks through the composer, using composer.L to read and composer.h0 to store. Two are toggle callbacks built as MissionToggleCallback from enabled, missionViewModel, minValue, context, maxValue and duration, with a trailing 1 at one site and 0 at the other. Two are select callbacks built as MissionSelectCallback from minValue, context, maxValue, duration and missionViewModel, again with 1 and 0. The bottom click is an EmptyClickAction(6), stored once when the slot is empty and then cast to V6.a_2.

RandomTaskToggle and MissionSelectHandler both implement V6.c_2 and carry the toggle and selection logic. MissionSelectHandler casts its argument to MissionType and hands it to MissionScreens.loadMissionLimits. I will point the four call sites at those classes. I keep every constructor argument in the same order and keep each trailing 1 or 0, so the mode and variant at each site stay what they are now. The bottom click becomes ValueFactory(6), imported from app.ui, in place of the app.ui.common import. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves two names for one behaviour, so I use the new classes directly.

Things to check: the constructor signatures of RandomTaskToggle and MissionSelectHandler must match these argument lists. ValueFactory must produce a V6.a_2, or the cast on the remembered object fails at runtime. MissionSelectHandler calls loadMissionLimits, so the old selectMission entry point in this class probably needs the same rename, and its comment still mentions selectMission. I also need to confirm that nothing else in the file uses EmptyClickAction before I drop its import.

A test should pin down the behaviour at each site. Flipping the random-task switch in both modes must update missionViewModel as before. Choosing a mission must pass the chosen MissionType through for both variants. Tapping the bottom action must do nothing and throw no ClassCastException. When context, duration and the view model stay the same, the remembered callbacks must be reused across recompositions, not rebuilt.